Two bugs with the name lists. In the horizontal type filter, each name fills the whole row, so only one name is visible at a time. Tapping a name highlights it, but the click callback gets no usable position, so the chosen name is not acted on. The names should sit side by side, and the callback should receive the tapped row.

ZlkNameAdapter inflates android.R.layout.simple_list_item_1 for every row. That layout's width is probably match_parent. In a horizontal RecyclerView each row therefore takes the full width of the list, and the names cannot sit next to each other. I don't want a separate layout or a second adapter only for the filter. So in onCreateViewHolder I check whether the parent's layout manager canScrollHorizontally, and if it does I set the inflated view's layout width to WRAP_CONTENT. Vertical lists keep the layout exactly as it is. The cast of parent to RecyclerView is fine, because this adapter is only ever attached to one.

The click listener calls setSelected(holder.getAdapterPosition()) and then calls getAdapterPosition() again to pass to onItemClick. setSelected refreshes every row, probably through notifyDataSetChanged. After that refresh the holder has no position, so the callback gets NO_POSITION instead of the tapped index. I read the position once, before setSelected, and use that value for both calls. A test should tap a name in the horizontal filter and check two things: the callback receives that row's index, and that row is highlighted. A test should also check that horizontal rows are laid out narrower than the list.